The Salesforce provisioner fields builder is harder to read than it needs to be. It casts the attribute to `BaseAttribute` over and over, copies the unique flag into a second variable, and declares the new field as null before assigning it. The connection fields builder's `addLabel` has a similar needless temporary. I want this tidied up without any change in which fields are reported as required or unique, or in their defaults.

Right now the builder reads `isRequiredOnCreate`, `isRequiredOnUpdate` and `isUnique` through repeated `((BaseAttribute)attribute)` casts. A null result counts as false, and `required` is the OR of the create and update flags. The unique value first lands in `uniqueFlag` and is then copied into `unique`. `newField` is set to null and then replaced by the `SaasPluginFieldInfo` built from `code`, `label`, `required` and `unique`. None of this is wrong, but the casts and extra variables hide how simple the logic is. I plan to call the three methods directly on `attribute`, set `unique` straight from the null-checked `isUnique()`, and declare `newField` at the point where it is constructed. This only compiles if the declared type of `attribute` already exposes these methods, so I still need to check how the parameter is declared. It is probably already `BaseAttribute` or a type that has them.

I am keeping the null checks instead of assigning the results directly. The methods return boxed values, and unboxing a null would throw, while today a missing flag quietly means false. I also leave the double call to each getter as it is. Along the same lines, `addLabel` in the connection fields builder can return the new `ProvisioningTargetLabelFieldDescriptor` without the local variable. A test should cover three things: null flags give false, `required` is true when either the create or the update flag is true, and `unique` follows `isUnique()`. Together these show the constructed field is unchanged.